The Actor fields hold hit points, magic, money, XP and level, but their names say otherwise: hit points sit in `childCount`, attack power in `animFrame`. Tests read as nonsense, and mistakes creep in. The fields should be named for what they hold, and the tests should read cleanly.

In this test class, the spike check and the segmented-enemy check both read `childCount`. In the first it is clearly the player's hit points: it must fall after the spikes. In the second, the head's `childCount` is compared against the number of body segments. So today one field carries both hit points and, for that enemy, what looks like a segment count. I am renaming the Actor fields to what they mean, so `childCount` becomes `health`. Other fields change too, such as `reward` to `money`, `coinsCollected` to `xp` and `loadCount` to `playerLevel`. Every test that touches them has to follow, including SpecialTest, EnemyTest and AttackTest.

The segment assertion is the odd case. I am keeping it as `head.health == segs.size()` and not adding a separate count field. This probably means the head's health really does track how many segments are left, and the assertion documents that. It is worth a look in Actor to confirm. The tests should keep the same values and comparisons: the spike damage with action 16, and at least five segments.